The Downloader task leaks its HTTP connection whenever something goes wrong mid-download. An exception during the request or while reading the stream skips the disconnect. The connection should always be released, whether the download succeeds or fails, so repeated downloads don't pile up open connections.

Right now doInBackground declares the HttpURLConnection inside the try block. It calls connection.disconnect() only at the end of that block, after the response code check and the read loop. If openConnection, setRequestMethod, getResponseCode or any read throws, control jumps to the catch. The catch prints the stack trace and the connection is never disconnected. The same gap applies to inputStream.close() on that path, but I'm keeping this change to the connection.

I'll declare the connection as null before the try and assign it inside. Then I'll move the disconnect into a finally block guarded by a null check. The null check matters because openConnection itself can throw before anything is assigned. Disconnecting inside catch as well would duplicate the call and would still miss any non-Exception throwable, so finally is the cleaner place. The returned bytes stay the same: a full array on a 200 and an empty one otherwise. A test should make the stream throw partway through and check that disconnect still gets called.